When requesting or launching the in-app review flow fails, the failure handler can crash. It assumes every failure is one particular exception type. Any other exception then breaks the error path instead of being passed on. A failed review should always report false plus a message to the listener.

In the failure branches of the review flow callbacks, both for the initial task and for the nested task1, the code casts getException() to RuntimeExecutionException before reading its message. The Play review tasks can fail with other exception types, probably a review-specific exception among them. When that happens the cast throws a ClassCastException inside the listener, and OnReviewFlowComplete(false, ...) never runs. The caller is left waiting. The cast adds nothing, because only getMessage() is used and that is defined on Exception.

I am dropping the cast and holding the result as a plain Exception in both branches. That also makes the RuntimeExecutionException import unused, so I remove it. I am not catching ClassCastException or checking instanceof for specific types, since the message text is all the code needs. One edge case stays: getException() could in principle return null. I leave that unhandled here. A test should fail the task with a non-RuntimeExecutionException and assert that the listener gets false and a message starting "RequestReviewFlow failed."